The WeChat pay result reply is built with an explicit boxing call around the errCode value. That makes an already long map construction harder to read. I want it tidied so the code reads naturally, and the map the Flutter side receives must stay exactly the same.

When a pending payment result is stored, WeChatPayHandler parses it as JSON and builds a map for the reply. Missing status becomes "failed", missing errCode becomes -1, and missing message gets a default text. If nothing is stored, the reply is null. The errCode entry wraps json.optInt in Integer.valueOf before passing it to KeyValue. Java's autoboxing does the same conversion, so the wrapper only adds noise to a line that is already long. This fits the other readability cleanups going in alongside it, which inline needless temporaries in the login, payment dispatch and auth-entry code.

I'll pass the int straight through and let the compiler box it. I'm not restructuring the map building, because the goal is readability with no behaviour change. This relies on the KeyValue value parameter accepting an Object, which I still need to confirm, so that autoboxing applies and the value still reaches the channel as an Integer. A test should pin the reply contents. A stored JSON that includes errCode should report that errCode. JSON without the field should report -1 with status "failed". When nothing is stored, the reply should stay null.